The reader interface has two lifecycle methods whose names say the opposite of what they do. The "resume" method saves reading progress and is called when the reading screen pauses. The "pause" method tears the book down. Renaming them to describe their real jobs would keep callers from misusing them.

In `ReaderControl`, `onResume` saves state in every implementation. `BookCache` writes its catalog, or warns if the catalog is null. `EpubBook` calls `saveState`, and `TxtSource` calls `saveProgress`. `onPause` is the teardown. `BookCache` drops its page cache and prefetcher, `EpubBook` updates the local reader and clears its char buffers, and `TxtSource` saves progress and closes its stream. `ActivityRead` calls `book.onResume()` from what looks like its pause path, next to `pauseAutoRead` and `stopListening`. It calls `book.onPause()` during teardown after `removeCallback`. The names follow the activity lifecycle backwards. Once a book is paused, `hasNext` finds no cache, which is surprising for a method called "pause".

The behaviour and the call sites are right; only the names mislead. So I rename rather than move calls: `saveReadingState` and `close`. This keeps each call in the same place. I update the interface, all three implementations, `ActivityRead`, the `BookCache` comment that says reads after `onPause` return -1, and `TxtRulesTest`. Other implementers or callers probably need a check too. Because the method bodies don't change, the existing tests should pass once their calls are renamed. They reopen the book after `close` and check chapter positions, and they check the bookmark after a save.